When the user leaves a workout screen, for example by switching apps or turning off the display, while the pre-session countdown is running, the countdown keeps going in the background. It should stop while the screen is away and continue from where it was on return, so no time is lost unseen.

Right now FlexEnt01's onPause only forwards the pause to adView, when it exists. It leaves countdownTimer alone, so the timer keeps ticking while the activity is not visible. The class already tracks remainingMillis, which each running tick updates. startCountdown reads it again to resume, the same path the user's own pause/resume uses. So resuming is just calling startCountdown again. In onPause, if a timer exists and we are neither user-paused nor leaving, I cancel it and set a flag. onResume clears the flag and calls startCountdown.

I use a separate flag rather than reusing `paused`. Reusing it would bring up the user-pause UI, and it would restart a countdown the user had paused deliberately. The guard on `leaving` stops a restart while the screen is finishing. The adView ordering (before super in onPause, after it in onResume) stays as is. The same pattern goes into the Dia screens, adapted to each one's flag names (`stopped`, `suspended`, `interrupted`).

A test should pin down three things. Pausing mid-countdown then resuming continues from the saved remaining time. A user-paused countdown stays paused across onPause/onResume. Nothing restarts when no timer was running.